The in-app web view has two problems. Following a link always sends the previous page's address as the Referer, even when the link goes to a different site. And the file-chooser upload hands the page the camera image address even when the user cancels the capture or picker. Referer should only go to the same host, and a cancelled pick should report no file.

In shouldOverrideUrlLoading, before calling view.loadUrl(url, extraHeaders), I currently always put WebActivity.this.url into extraHeaders as "Referer". The map is reused across navigations, so it is not enough to skip the put. I compare the host from Uri.parse on the new url with the host of the current page. If they match, I set Referer. Otherwise I remove it, so a stale value cannot leak to the next site. A null host, as with some non-hierarchical schemes, counts as a mismatch. Stripping only the path or query would still expose the origin, so dropping the header is the simpler way to do what is asked.

In the upload handlers, both the pre-L mUploadMessage branch and onActivityResultAboveL's else branch pass this.imageUri no matter what resultCode is. When the user cancels, the page therefore gets a file that probably does not exist. I pass null unless resultCode is Activity.RESULT_OK, and I still clear the callbacks. Tests should check that the header is present for same-host navigation and absent for cross-host navigation, and that cancelling delivers null.